In the goods stock history list, rows that the list reuses while scrolling can show stale content. A row that was last in the list keeps its divider lines hidden after it moves elsewhere. A record with missing time, type, quantity or clerk shows the previous record's values in those fields. Each row should reflect only its own record, so users are not misled about stock checks.

In the holder's bind for GoodsStockHistoryAdapter, the code hides lineDivideBottom and lineBottom when getDataPosition() equals getCount() - 1, but it never makes them visible again. A holder that was once bound as the last row keeps its lines hidden when it is rebound to a middle row. The four text fields behave the same way. checkTime, checkType, checkNum and checkPeople are each set only when non-null, so a null value leaves whatever the view held before, and the comment even states this. The fix is to give every branch an explicit outcome. The lines become VISIBLE in the else case, and each text view gets an empty string when its value is null. I considered a reset at the top of bind, but a matching else per condition keeps each view's state decided in one place.

The same reuse bug probably exists in other adapters, such as the clerk list's vLine and the customer list's sex icon, and those need a look too. A test should bind one holder to the last position, then rebind it to the first and check that both lines are visible. It should then rebind to a record whose fields are null or absent and check that all four text views read empty.